NullSafeAdapter's read and write methods use opaque types and calls (s7.a_2, s7.c_2, m0, i0, J) in place of Gson's streaming API. That makes the null handling hard to read and check. The adapter should use the real JsonReader/JsonWriter types and keep its null-passthrough behaviour unchanged.

Today read takes an s7.a_2 and checks whether in.m0() equals s7.b_2.NULL. If it does, it calls in.i0() and returns null; otherwise it hands the reader to the delegate. write takes an s7.c_2, calls out.J() for a null value, and delegates everything else. The comments explain the intent, but the names hide it. They read as peek, NULL token, nextNull and nullValue on Gson's JsonReader and JsonWriter. So I'll retype the parameters to com.google.gson.stream.JsonReader and JsonWriter and use those calls.

The abstract TypeAdapter has to change alongside this. Its read signature also needs throws IOException, because peek and nextNull declare it. Otherwise the override can't compile. Every other TypeAdapter subclass probably needs the same signature update and still needs a look. The comments that name i0 and J should name the real methods instead. Tests should pin down two things: a JSON null reads back as null without the delegate being called, and writing null emits a JSON null literal.